The image provider and related code refer to the bitmap-ready listener as `GetBitmapTask$OnBitmapReadyListener`. That is not a valid Java type reference, so the code will not compile. The listener should be usable by its proper nested-type name so the project builds and callers can implement it.

Right now `ImageProvider` imports and implements `GetBitmapTask$OnBitmapReadyListener`, and `GetBitmapTask` itself declares its field, constructor parameter and cast with that dollar-sign name. No such interface is declared as a member of `GetBitmapTask` in source, so javac can't resolve it. The fix is to declare `OnBitmapReadyListener` as a public nested interface inside `GetBitmapTask` with the single `bitmapReady(Bitmap, String)` callback. Every reference then uses that name, and in `ImageProvider` that means importing `GetBitmapTask.OnBitmapReadyListener` and implementing it directly.

A separate top-level interface would also compile. But every call site already treats the listener as belonging to `GetBitmapTask`, so nesting it keeps the shape the code expects. The same pattern shows up in `VerticalSeekBar` and its `OnSeekBarChangeListener`, and in `ImageProviderTest`'s anonymous listeners, so those need the same treatment. Other files probably use dollar names too and still need a look. The build compiling, with the existing listener tests passing, is the check that matters.